The wearable notification actions misbehave in two ways. "Directions" opens Maps with a truncated or wrong destination when the address contains spaces, commas, "&" or "#". "Check availability" can open the wrong property when notifications exist for several listings at once, because they all end up carrying the first property's details. Each action should always reflect its own listing's full address and property.

In getDirectionsNotificationAction the address label goes straight into the daddr query through MessageFormat, so characters like "&", "#" or spaces break or cut off the parameter Maps receives. I'll run the label through Uri.encode first. A null label still formats as it does today, so that case is unchanged. For the check-availability action, the intent differs between listings only in its extras, and PendingIntent matching ignores extras. With a fixed CHECK_AVAIL_INTENT_REQUEST_CODE and flags of 0, every listing gets back the first cached PendingIntent with stale extras.

FLAG_UPDATE_CURRENT would just overwrite the extras behind notifications that are already showing, and a per-listing request code would blur the fixed request-code scheme that keeps Check availability apart from Directions. Setting distinct data, a URI whose host is the property id, makes the intents differ under PendingIntent matching instead. The host should match what onNewIntent reads, so I still need to confirm it does. I also need to check that a property id is always valid as a URI host. Tests should pin down that two listings yield distinct PendingIntents, each opening its own property, and that an address with spaces and "&" arrives in daddr intact.